The navigation drawer looks up the signed-in account by a user id that gets squeezed into an int. Ids beyond the int range get mangled, so the account is not found. Premium users then see the non-premium menu. User ids should be kept at full width.

Both getCount and getTextForPosition in DrawerAdapter call intValue() on prefs.userId().get(), then widen the result back to long for accountDao.queryForId. Any id larger than an int can hold loses its high bits. The lookup then misses or returns the wrong row. In getCount a null account throws inside the try and falls to the catch, which gives the non-premium count of 9. getTextForPosition checks acc != null and uses the non-premium labels. A premium user with a large id therefore gets the wrong drawer. I want to pass the stored id straight through as a long in both places.

The count and the labels have to keep agreeing: 8 rows for premium, 9 otherwise. So I change both call sites together. The stored preference is probably widened to long in other files, along with everything that writes it, and those writers need a look. A test should set a user id above the int range on a premium account and check that the drawer reports 8 rows with the premium labels.